When a user writes a greeting into one of the free slots in the me tab's settings and saves it, the greeting reaches the server and is counted, but the edit dialog stays open afterwards. It should close once the server accepts the greeting, so the user isn't left staring at a stale input dialog.

Today the add-greeting request in FriendshipController gets its JmAddGreetContentRes in onResponse, hands the server-assigned id to cb.onSaved, and that's it. Nothing there tells the greetings sheet to take down its inputDialog, so the dialog outlives the save. The sheet already listens on the EventBus for ImPayloads events, so the natural fix is to post a dismiss event from onResponse. That means adding a DismissGreetDialogEvent to ImPayloads and having the sheet dismiss inputDialog when it arrives. I prefer this to relying on the callback, since cb may be null and the dismiss should happen no matter who started the save. I'll post before invoking the callback. I'm only touching the success path; failures should probably leave the dialog open so the text isn't lost.

In GreetingsTest (J32) I'll extend the existing flow: after asserting the server stores "Hello there", the count reads "自定义(1/5)", and customGreets holds the content, I'll await that sheet.inputDialog is no longer showing. I'll also update the class comment to mention it.